The academy screen and the other upgrade screens each refer to upgrade queue entries by their own field names and upgrade-type constant names. The writers of the queue (the upgrade activities) and the readers (the academy, barracks and defence screens) no longer agree. A task one screen stores cannot be read back reliably by another, and the code does not build cleanly. I want every screen to use the one set of names the upgrade task and upgrade type define, so that building and tech countdowns read the same fields that were written when the server confirmed the upgrade.

The academy screen looks up running upgrades in several places. It does this in the tech list, in the timer refresh for the academy building itself, and in the building-upgrade check. Each time it clears `id` and `progress` on an `UpgradeTask` and calls `queue.findUpgrade` with `UpgradeType.UPTYPE_TECH` or `UpgradeType.UPTYPE_BUILDING`. It then computes the remaining time from `startNanos` and `durationMillis`. The activities that create these tasks use a different name for each field: `startedAtMillis`, `createTime`, `createdAt`, `localTime`, `duration`, `kind`, `auxId`, `typeId`, `targetId`, `townSeed` and more. The readers and the writers refer to fields that cannot all exist on one class. That drift is the problem. The fix is to settle on the names the task class and type enum now carry, and make each caller use them.

On the academy screen the renames are mostly mechanical. The type constants become `UpgradeType.TECH` and `UpgradeType.BUILDING`. The start stamp becomes `startMillis`. The old name `startNanos` misled readers. The existing comment already says the value is a millisecond stamp on the `nanoTime` clock, and every writer stores `System.nanoTime() / 1000000`. Naming it `startMillis` lines the name up with what it holds. The value is compared against `curTime/1000000` here, so both sides stay on the same monotonic clock.

The second field needs more thought. What I read as `durationMillis` is the value the writers store from the server's `getEndTime()` into `endTime`. One writer's comment says outright that the server's end time is stored as the duration. So I read `endTime` and keep treating it as a duration in milliseconds, which is what the countdown math expects. The commented example is 90000 ms total with 30000 ms elapsed, giving (90000 - 30000) / 1000 = 60 s. `endTime` is probably a `long`. In the three places that assign it to `int totalAmount` I add an `(int)` cast. In the building path it goes straight into the `long` subtraction, so it needs no cast. A cast is less churn than widening `totalAmount` and the display code around it, though a very large value would truncate. That probably deserves a separate look.

The edge cases stay as they are. When `upgrade.id` is 0 or less, no upgrade was found. The tech item uses `upgrade.id` as `startTime`, and the building path leaves `slot` at idle. When `leftAmount` is 0 or less, the display still clamps to 00:00:00 and the building slot is cleared. None of that logic changes. Only the field and constant names it reads change. Clearing `id` and `progress` before each `findUpgrade` call also stays, so leftover values from an earlier lookup cannot pass for a hit.

Other code has to move at the same time. The barracks and defence-building screens read the same queue, and each upgrade activity (academy, academy tech, barracks, building, defence building) writes to it. All of them need the same names: `upgradeType`, `subType`, `type`, `level`, `cityId`, `buildingId`, `startMillis`, `endTime` and `id`. If any one of them is left behind, the build breaks. The `UpgradeTask` class and the `UpgradeType` enum probably need checking so they declare exactly these names.

A test should enqueue a tech task and a building task the way the upgrade activities do. It should then confirm that `findUpgrade` with `TECH` or `BUILDING` finds them by sub-type or building id and fills `id`, `startMillis` and `endTime`. With a known start and `endTime`, the remaining seconds should come out as (`endTime` - elapsed) / 1000. An expired entry should clamp to zero instead of going negative.